Tapping the privacy policy option opens a standalone web page rather than the app's store listing, unlike the rate-app action. The policy should be reached through the store listing, which links it, so both actions send users to the same place.

Right now `PrivacyLauncher.run` builds an `ACTION_VIEW` intent for a dedicated privacy-policy web address, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the activity. `MainActivity` posts it 500 ms after a tap. The class comment already says it works "in the manner of MainActivity.rateApp", but it points somewhere else. I want the intent to open the app's store listing, which links the policy. That way there is one destination to maintain, and the class behaves as its comment says. I'll also update the comment to say the target is the store page.

The rest stays the same: the action, the new-task flag and the `startActivity` call. Only the URI changes. The package id in that store URI differs from the code's own package name. I still need to check that it matches the published application id and whatever `rateApp` uses. Otherwise the listing won't resolve.

A test should pin down three things: the intent is `ACTION_VIEW`, its data is the store details URI for that id, and the new-task flag is set.